When an item is added on the quotation-writing screen, the new row's columns do not line up. One column sits flush against its neighbour with no left margin, and another column's spacing appears to change after it has been set. Each column in a new item row should get its intended left margin, so rows align with each other and stay readable on any screen width.

When a row is built, each column gets LinearLayout.LayoutParams of width/6 with weight 1 and a left margin of either width/20 or width/12. When tvParams2 is created, the call that should set its margin goes to tvParams1 instead. That leaves tvParams2 with no margin at all. It also resets tvParams1's margin to width/20 after that object may already have been configured and attached. tvParams1 probably belongs to the goods-name column, which should use width/12, so that column probably gets the wrong spacing as well. Both misalignments come from this one wrong reference.

The fix is to call setMargins on tvParams2 and leave tvParams1 as it was. I am not sharing one params object across views, because each column needs its own gravity and margin. I also update the comment to say which columns use width/20 (project and line total) and which use width/12 (goods name and hours fee), so the next reader can spot a mismatch. A UI check should confirm that on a 1080 px screen the column using tvParams2 gets a 54 px left margin, and that tvParams1's margin stays at whatever value its own setup gives it.